The open-helper wrapper in package dop, removeMenuPresenter, is meant to sit in front of a SQLite open helper and route every database it hands out through a query-logging interceptor. Today it is written against types with unclear names (setSplitBackground, getHeaderIcon, setCustomView, onItemActionRequestChanged) rather than the Room and SupportSQLite interfaces it is supposed to fulfil. So it cannot be used where Room expects a SupportSQLiteOpenHelper or a delegating helper, and the query callback never reaches real Room code. It should work as a proper drop-in helper with the standard method names and types, and keep the same delegation and interception behaviour.

At present removeMenuPresenter implements setSplitBackground and getHeaderIcon. It holds a delegate of type setSplitBackground, a callback of type setDefaultShowAsAction.Default, and an Executor. The method onMessageChannelReady() returns the delegate's name. extraCallbackWithResult(boolean) forwards a flag. The two setCustomView-returning methods wrap the delegate's databases in onItemActionRequestChanged, passing the callback and then the executor. ICustomTabsCallback() hands back the raw delegate. Judging by what each method does, these map onto getDatabaseName, setWriteAheadLoggingEnabled, getWritableDatabase, getReadableDatabase and DelegatingOpenHelper.getDelegate. The unclear names keep it from plugging into androidx.room or androidx.sqlite.

I could add adapter classes that bridge the current types to the real interfaces. That would leave two parallel hierarchies, and the wrapper's whole purpose is to be a SupportSQLiteOpenHelper. So I will retype it directly. It will implement SupportSQLiteOpenHelper and DelegatingOpenHelper, hold a SupportSQLiteOpenHelper and a RoomDatabase.QueryCallback, and return QueryInterceptorDatabase from both database getters. The field names and the stored values stay as they are, and the method bodies still forward to the delegate.

One detail needs care. QueryInterceptorDatabase takes its arguments as (delegate, executor, callback), while the old onItemActionRequestChanged call passed the callback before the executor. If I swap the class and keep the old order, the call won't compile, or it will quietly pass the wrong value into the wrong slot. Each getter also still builds a fresh wrapper on every call, and getDelegate must keep returning the unwrapped helper. The code that builds this class has to move with it. The removeItemAt factory becomes a SupportSQLiteOpenHelper.Factory whose create(Configuration) wraps delegate.create. The removeItem runnable's source field becomes a QueryInterceptorDatabase. Any other users of the old type names still need a look.

A test should check several things. getDatabaseName and setWriteAheadLoggingEnabled must reach the delegate unchanged. getWritableDatabase and getReadableDatabase must each return a QueryInterceptorDatabase built around the delegate's matching database, not the other one. getDelegate must return the exact instance that was passed in. Running a query through the wrapped database should invoke the QueryCallback on the supplied executor, which confirms the executor and callback arguments are not swapped. Finally, the factory's create should produce a removeMenuPresenter that wraps the helper from delegate.create.